The home test that checks there is no gap under a floor's entries is too strict. It fails whenever the next floor ("Weekend 5GB Pass") sits just below the visible screen. The test should pass in that case and still catch a real blank gap between the floor and the promotion that follows it.

Right now the test waits until the home tab's texts contain "Weekend 5GB Pass". It then asserts that the promotion view returned by withText has a visible global rect. That passes only if the promotion shows inside the viewport without scrolling. What the comment actually means is that no gap sits under the entries, so the next floor follows right below them. Visibility is the wrong proxy for that. A tall floor or a small test screen can push the promotion offscreen even when it directly follows the floor.

I'll compare positions instead. I'll get the screen location of both the floor and the promotion, take the promotion's top minus the floor's top minus the floor's height, and require that to be under 200 pixels. That allows small margins but fails on a real blank gap. The old check also guarded against a null promotion. With the location calls that guard goes, so a null now shows up as an exception rather than an assertion failure. The message stays homeTab(home) so failures still show the texts.